FormEmailField goes stale once it has been composed. If the caller later changes the field's mask, label, or required flag, the field keeps the first mask check and the first label. Typing can also send back a copy of an old state, so other fields like the error are reverted. On top of that, the check that pushes outside text into the field compares a String with the field's text object, which may never be equal, so the field can keep resetting itself. The field should always follow the latest state and callback.

Right now the input transformation is built once inside a key-less remember. It captures `state` and `onTextChange` from the first composition, so each keystroke calls that first callback with `state.copy(text = ...)` of the first state. Any later change to mask, error, label, or required is overwritten when the user types. `maskRegex` and `labelText` are also remembered with no keys, so a new mask pattern or label never takes effect. The sync condition compares `state.text` (a nullable String) with `textFieldState.text`. That is probably a CharSequence whose equals is not String equality, so the two can count as different even when the text matches. A null state text also never equals an empty field.

I want to keep the transformation remembered once, since rebuilding it every recomposition would swap the field's transformation for no reason. So I wrap `state` and `onTextChange` in `rememberUpdatedState` and read `.value` inside the lambda. That way each keystroke copies the latest state and calls the latest callback. For the sync check I compare `state.text ?: ""` with `textFieldState.text.toString()`, so null and empty count as equal and the comparison is plain string equality. `maskRegex` gets keyed on `state.mask`. `labelText` gets keyed on `state.label`, `state.required` and `linkInteractionListener`, since those are the only inputs it reads.

Tests should check several things. Changing the mask after the first composition changes `isError`. Changing the label or required flag updates the label text. Typing after the caller changes the error returns a state that keeps the new error. A focused field is not overwritten by outside text. A null text with an empty field does not trigger a reset.